The contact detail screen is hard to read because many of its methods and fields are named after things they do not do. The method that creates a new contact and checks for duplicates is called `queryAccountByPhone`. The one that overwrites duplicate records is called `openAttachmentFiles`. The listener for the edit page's save button is built by `bindDeleteButton`. The draft field has a stray "2" suffix. Anyone maintaining the save, draft or duplicate-handling flows is misled by these names. The names should say what the code does, and behaviour should stay exactly the same.

I am working in one activity class. Today, the method that decides how the page opens from the intent is `isOtherCategorySelected`. It reads `contactId`, `pageStatus` and the serialized draft record, then picks between new, new-from-account and edit. The new-page save listener is built by `bindEditButton`. The edit-page save listener is built by `bindDeleteButton` and stored in a local called `unitConvert`. On save, `checkAndSubmit` calls `queryAccountByPhone("check")`. That call validates required fields and creates the contact with a duplicate check in one request. In `onActivityResult`, for request code 4060, result 4040 calls it again with "new". Result 4050 passes the returned `ids` to `openAttachmentFiles`, which overwrites the duplicates. The draft is held in `draftRecord2`.

None of these names describe the code. The existing comments even contradict them: "查看是否重复" sits above a method named for an account phone lookup, "覆盖重复的记录" sits above one named for attachments, and "编辑页保存按钮" sits above `bindDeleteButton`. Someone reading `openEditRecordWithHistory(..., bindDeleteButton(), ...)` would reasonably think the edit page is wired to delete. That is the whole problem. It is about readability, not behaviour.

The plan is a straight rename. `isOtherCategorySelected` becomes `initPageFromIntent`. `bindEditButton` becomes `createSaveListener` and `bindDeleteButton` becomes `createUpdateListener`, because they return listeners rather than binding anything. `queryAccountByPhone` becomes `createRecord`, `openAttachmentFiles` becomes `coverRecords`, and `draftRecord2` becomes `draftRecord`. I also rename the local `unitConvert` to `updateClick`. I considered merging the two listener factories or reworking the duplicate flow. I decided against it, because either would mix a behaviour change into what should be a trivially reviewable rename. The explanatory comment in `checkAndSubmit` mentions the create method by name, so it is updated to match.

The main risk is visibility. `createRecord` and `coverRecords` are private, so only this class is affected. `initPageFromIntent`, `createSaveListener` and `createUpdateListener` are protected. A subclass could override or call them, and `isOtherCategorySelected` in particular might also be declared on `CustomizableLayoutActivity` and called from there. I still need to search the project for the old names. If a subclass overrides one and no `@Override` annotation catches the mismatch, the override would silently stop applying. If the base class declares one, the rename would break that contract. Any such reference has to be renamed in the same step. The field is private, so renaming it is local.

I also have to catch every call site inside the file, or the class will not compile, which at least makes misses loud. The create method is called in three places: the 4040 branch, `checkAndSubmit`, and the flow-step branch of the new-page save listener. The cover method is called once. The draft field appears in the intent setup, in the `openNewRecordWithDraft` call, in the draft-save parameter building, and in `removeDraft`. The draft conditions keep the same null and empty checks on `draftId`. The `repeatType` strings "check" and "new" and the 4060/4040/4050 codes stay the same.

There is no logic to pin down with new tests. Any existing tests should still pass without changes: opening in NEWPAGE with and without `accountId` and in EDITPAGE should wire the same listeners as before. Results 4040 and 4050 should still trigger create and cover. A page opened from a draft should still send `draftId` when saving and delete the draft afterwards. The most useful check is a compile of the whole project together with a search for the old identifiers, so no subclass or reflective reference is left behind.